The video item holders for comments and post previews do not compile. In the bind code, in the tap handler that toggles sound, and in the helpers that set the sound icon and the video type label, the three "is this source empty" flags for mp4, webm and av1 are declared as locals and parameters in a form Kotlin rejects. The module should build again. What the user sees must not change: the same sound icon state, type label, hint text and global mute toggle for every combination of sources and mute settings.

In the comment holder, the bind code reads the item's data as VideoData. It then declares `val isMp4Empty() = videoData.isMp4Empty()`, and does the same for webm and av1. The tap handler does this too, with an explicit `: Boolean` type. `setAudioIcon` and `setTypeOfVideo` take parameters written as `isMp4Empty(): Boolean` and so on, and every use inside them calls `isMp4Empty()` with parentheses. Kotlin does not allow a parameter list on a property or parameter name, so none of these declarations parse. That probably breaks the whole compile, not just these methods. The post preview holder has the same form in its tap handler, its bind code and its own `setAudioIcon`.

The intent is clear from how the values are used. Each flag is a snapshot of one VideoData check, taken once and passed along. My fix is to give the locals and parameters plain names, `isMp4Empty`, `isWebmEmpty` and `isAv1Empty`, and to read them as plain values at every use and call site. The right-hand sides still call the VideoData methods with parentheses, and those stay as they are.

The code points at two other routes, and I reject both. One is to drop the flags and call `videoData.isMp4Empty()` directly wherever it is needed. That would change the helper signatures and scatter repeated calls through both holders. The other is to make these real local functions so the existing call syntax works. That reads oddly and adds nothing, because the values do not change during one bind or one tap. Plain vals keep each method's shape and keep the diff mechanical.

Behaviour has to come out identical, so I check the branches against the new names. In `setTypeOfVideo`, the source label from the link applies only when all three sources are empty and the link is non-empty. If all three are empty and the link is empty, the type view is hidden. Otherwise the label is `word_video`. A null url still skips `setTypeOfVideo` altogether, and the existing comment says the old label stays. For an unmuted item, `setAudioIcon` marks the icon activated when all three sources are empty, and otherwise sets it to `!muteOn`. In the tap handler, all-empty shows `word_mute_off` and leaves the global setting alone. Otherwise it picks the hint from the current mute state, flips `Settings.getInstance().isMuteOn` and refreshes the icon. The flags are computed before the flip, but they describe files, not mute state, so reusing them there is fine.

The post preview holder needs the same rename in all its places, or the module still will not build. I also need to sweep the rest of the project for any other `val name() =` or `name(): Type` parameter declarations of this kind, because the same mistake may have reached other holders. Other files in this change are unrelated, such as the search title and the community info screen.

The first check is simply that the module compiles. After that, a holder-level test should pin down the source-label rules. All three sources empty with a non-empty link should give the link-derived label. All empty with an empty link should hide the type view. Any present source should give `word_video`. For an unmuted item, the icon should be activated when every source is empty, and otherwise follow the inverse of the global mute setting. A tap on an item with sources should flip that global setting once, while a tap on a source-less item should leave it unchanged.